The message detail screen in the mine module is wired to the wrong collaborators. When a message is opened, the click is logged through a generic event tracker rather than reported to the push service that delivered it, so push click statistics are wrong. The screen also looks up its back-button id and title string through separate resource holder classes instead of the module's own generated resources. Its URL handling uses a URL helper that the rest of the module is dropping in favour of a shared string utility. The screen should report clicks to MiPush and should match the module's conventions.

Right now initData calls EventTracker.trackEvent(context, msgId, "") and then loads the message. msgId comes from the "msgId" intent extra, so it is the push message identifier. The push SDK needs to hear about that click itself, so I call MiPushClient.reportMessageClicked with the msgId. I pass appContext, not the activity context, because the SDK does not need an activity and the application context avoids holding onto the screen. Before I drop the tracker call, I need to check whether anything downstream relied on it. I also have to confirm that appContext is available from BaseActivity, as it is in LiteratureAddActivity.

The resource lookups go through MineIdRes.iv_head_back and StringRes.mine_message_detail. The rest of the module uses com.galdevex.poem.mine.R, and LiteratureAddActivity and the adapters already do. So I import that R and compare against R.id.iv_head_back, and I set the title from R.string.mine_message_detail. The id check and the setText(int) overload behave the same as before as long as these resources exist in the module.

URL handling moves from UrlUtils to StringUtils3.isUrl and StringUtils3.toUrl, the same utility that DraftBoxAdapter and WorkAdapter are switching to. The branching in loadMessage stays as it is. Full URLs load directly. Names ending in ".html" go through toUrl. Anything else is rendered as inline HTML with a null base URL. The same applies to the link interception that hands toUrl(url) to /app/WebDisplayActivity with FLAG_ACTIVITY_CLEAR_TOP.

The stale comment still mentions UrlUtils.toUrl and should be updated to match. A test should check three things: a full URL, a ".html" name, and inline content each reach the expected WebView call; the back button finishes the activity; and opening the screen reports the click with the intent's msgId.